In VideoAdapter, the block that builds the uploader's profile tags (home country, job, native language, location) stores each tag in a local named tag1, tag2, tag3 or tag4. These numbered names say nothing about what each tag holds, so a reader has to look back at the constructor argument and drawable every time. Rename the locals so each name says what the tag represents. This makes the block easier to read and less error-prone to edit. Behaviour must stay exactly the same: the same tags, in the same order, with the same styling.

The adapter builds a list of FlowLayout.FlowTag objects for the uploader section. It has four guarded blocks. The first adds a tag when uploaderVto.homeCountry is non-null and its display is non-empty. The second checks that uploaderVto.job is non-empty. The third checks that nativeLanguage is non-null with a non-empty display. The fourth checks that info.location is non-empty. Each block creates a tag and sets pad direction 1, a matching drawable and padding 4, then appends it to lists. The list is then passed to holder.mLayUserTag.setListsByFlowTag. The locals are named tag1 through tag4. Those numbers only record the order in which the blocks were written. The real meaning is in the drawable and the source field.

I'll rename them countryTag, jobTag, languageTag and locationTag, following the field each block reads and its drawable (ic_video_country, ic_video_job, ic_video_nativelng, ic_video_location). An obvious alternative is a small helper that builds a tag from text and a drawable, since the four blocks repeat the same three setter calls. That would remove the duplication, but it changes the structure more than the stated need requires. A pure rename keeps the change trivially reviewable. A helper can come later if more tags get added.

Each local lives only inside its own if block, so the rename cannot collide with anything or leak out of that block. Nothing outside uses these names, and no other file changes. The conditions, the values passed to the constructor, the setter arguments and the add order all stay as they are. The list contents and order are therefore identical, and the flow layout still shows country, job, language and location in that order whenever each is present.

There is no new behaviour to test. The only thing to pin down is that behaviour is preserved. The relevant cases are: all four fields present, each one missing or empty on its own, and homeCountry or nativeLanguage being null. In each case the list passed to setListsByFlowTag should hold the same tags, in the same order and with the same drawables, as it does today. A compile plus a quick look at the uploader row is probably enough.